The document save path behind the create/edit document form no longer builds. It fills the create-document request with field names the request model does not use any more. It also reads a bill's due amount through an old accessor. The form also expects several save-time helpers that this file does not provide. These cover queuing a document for sync when the device is offline, routing "save & new" versus a plain save, the GST percent of an extra charge, and holding the scroll position while the party changes. Saving documents, online and offline, needs to work again.

Today the save routine builds a HopCreateDocumentRequest with names that do not match the request model. It passes isDraft, cashWalkIn, title, shippingTaxRate, discBeforeTax, paymentReference, paymentAmount, expenseAccountId, linkedTxnId, convertEstimateIds, paymentDueDate, transporter, linkedOrderId, tcsRate and tdsRate. It also passes redeemLoyaltyPoints, fxRate, paymentDiscountAmount, linkedPayments and items. The allocation loop calls b.getDue(). The model now exposes cashSale, txnLabel, shippingTaxPct, discountBeforeTax, paymentRef, amount, expenseCategoryId, linkedFromTxnId, linkedFromTxnIds, dueDate, transporterName, refTxnId, tcsPct, tdsPct, redeemPoints, exchangeRate, paymentDiscount, linkPayments and lines. It exposes due as a property. So this is a mechanical rename at each named argument. The value expressions and their guards stay exactly as they are, including the txnType lists, the isPayment and isExpense conditions and the 0.009 shipping threshold.

I am dropping isDraft = false rather than mapping it. Probably the model defaults it or no longer has it, and I should confirm which. I also need to check that the serialized JSON keys behind the renamed properties still match what the server reads. Renaming a Kotlin property without a serialized-name annotation would quietly change the wire format. The model's field definitions decide that, not this file.

The second need is the helpers the form expects. createOrQueue copies the request with the clientRef. Online, it posts through viewModel.createHopDocument. Offline, it takes the hand-typed number (trimmed) when txnNumberManual is set, and otherwise takes the next number from HopOfflineNumbers for the txnType. It enqueues the copy with HopOffline, giving it a readable label built from the kind title and number. The label uses the customer's company, or "Cash" when there is no party. It then sets queuedOffline and returns null so the caller knows nothing was created yet. Putting clientRef on both paths lets a retried or synced request be matched up later. afterSave sends the id to onSavedNew only when saveNew is on, the document is new and the callback exists. Otherwise it calls onSaved if present. gstOf returns 0 when GST is off or the box is blank or unparseable. stayPut reads formScroll.value first and then launches a scrollTo back to that spot. That needs the kotlinx launch import. The helpers also use Context, AuthViewModel, Customer, ScrollState, MutableState and HopOffline, so I need to check that all of those resolve among the existing imports.

I considered keeping these helpers inside the screen composable. They are plain functions over state holders, though, and the two the screen calls are internal, so they sit more naturally beside the save routine. gstOf and stayPut stay private.

For edge cases: a manual number that is blank after trimming becomes a null txnNumber on the queued request. The label then shows an empty number, which is acceptable. An auto number comes from the offline series only on the offline path, so online saves never use up offline numbers. In stayPut, reading the offset before the launch matters. Reading it inside the coroutine would capture the position after the party change had already moved the form.

A test should cover createOrQueue offline with a manual number and with an auto number. It should check the queued request's txnNumber and clientRef, the queuedOffline flag and the null return. It should cover all three afterSave branches, including edit with saveNew on. It should cover gstOf for GST off, a blank box and a valid value. Finally, a serialization check on a built request should confirm that the renamed fields give the expected JSON keys.